The upload listener setters on the photo uploader are named crosswise. setErrorListener actually registers the completion callback, and setProgressListener registers the failure callback. Callers misread what they are wiring. The setters should be renamed so each name says which upload outcome it reports.

In DefaultTelmeLixUploadEngine's init block, I register the (id, cdnUrl, backendId) callback through setErrorListener and feed successEvents from it. I register the (id, error) callback through setProgressListener and feed errorEvents from it. The wiring is correct, but only because the store assigns onUploadCompleted in setErrorListener and onUploadFailed in setProgressListener. A doc comment in PhotoUploadStore admits the setters are crossed. The comments next to the registrations in the engine are there to make up for names that mislead. I don't want to swap behaviour. I want to rename: setUploadCompletedListener and setUploadFailedListener on the PhotoUploader interface, in its KDoc, in PhotoUploadStore (where I drop the apology comment), and at both call sites here.

Signatures and callbacks stay the same, so event routing should not change. setFailureListener keeps its name and still feeds failureEvents. Other implementers or fakes of PhotoUploader probably need the rename too, and I still need to look for them. A test should check two things. Completing an upload should emit UploadCompletionEvent on successEvents with cdnUrl and backendId. A failed upload should emit UploadFailureEvent on errorEvents.